In the ProfileType Compiler, restoring a deleted profile type does not work. After running "Bilde Abfolge-Profile", I can delete a profile type with "Loeschen" and confirm, and it moves from the profile types to the removed ones. But when I right-click it among the removed types and choose "Wiederherstellen", nothing comes back. The type stays missing from the profile types, so a deletion cannot really be undone. A restored type should reappear where it was, and it should leave the removed list. I would also like a test that fixes this round trip in place.

RestoreProfileListener asks for confirmation first. When the answer is yes, it searches controller.project.pendingProfiles for the first entry whose name exactly matches the selected removed type. It clears that entry's deleted flag and its linkName, then removes the entry from controller.topPanel.removedPanel.removedProfiles. Finally it reads the chart's width, height, split-labels flag, origin and scale so the chart can be rebuilt. The trouble is that pendingProfiles holds the project's saved copies. Un-deleting a saved copy does nothing to the ProfileType objects the compiler actually shows. So the type never reappears, and the chart geometry comes from the wrong object.

The fix is to run the same lookup on controller.project.profiles, which is the list the deletion acts on. Then setDeleted(false), the linkName reset and the chart values all apply to the live type. I am keeping the name-based match and first-match-only behaviour, and I am not switching to matching by index. The removed list is ordered differently from the project list, so a name is the only link between them. The removal from the removed list also changes: it should go through controller.topPanel.profilePanel.removedProfiles, not removedPanel. I still need to check which panel's list the removed view actually paints from, so that the entry really disappears there. The Javadoc and comments that talk about "saved copies" need rewording too.

An edge case is two types with the same name, where only the first one gets restored. That stays as it is. Merged types have their linkName cleared, so the restore also undoes the merge, now on the right object.

The test runs under Xvfb in demo mode. It loads a secondary grid, opens "Profiltypen-Karte erstellen", presses "Bilde Abfolge-Profile" and switches to the second tab of ProfileTypeTabs. It then takes the first ProfilePanel as the types panel and the second as the removed panel. To see what each panel shows, it paints the panel into a BufferedImage and reads the pixel at (20, 20). To act on a panel, it fakes a popup-trigger right-click at the same point and clicks the named popup item. The test checks five things. Before deletion, the types pixel is not white. After "Loeschen", it is white and the removed pixel is not light gray. After "Wiederherstellen", the types pixel is non-white again and the removed pixel is light gray.